The crop window's size limits carry names that say the wrong thing. The touch helper and the bounds object that feeds it speak of image left, top, right and bottom and of crop min and max X and Y. Yet these values are the smallest and largest crop window sizes in view pixels and the smallest and largest result sizes in picture pixels. The getters are called left, top, right and bottom limits even though they return sizes. The move handler needs a comment to undo the mix-up, and anyone setting bounds can easily put a value in the wrong field. Please give these values names that match what they hold. Cropping behaviour must stay exactly the same.

Today `CropWindowTouchHelper` keeps eight floats for limits. `setImageSize(l, t, scaleX, scaleY)` stores its first two arguments in `imageLeft` and `imageTop`. The caller in `CropImageView` passes `w` and `h`, so those fields really hold the largest window width and height. `applyBounds` copies six fields from `CropBoundsSource`. That object's own comments say `cropMinX` and `cropMinY` are the smallest window size, `cropMaxX` and `cropMaxY` the smallest result size, and `imageRight` and `imageBottom` the largest result size. The getters then combine them. `getLeftLimit` and `getTopLimit` take the minimum of the window size and the result size divided by the scale, which gives the largest allowed crop. `getRightLimit` and `getBottomLimit` take the maximum of the same pair, which gives the smallest allowed crop. So "left" means max width, and "right" means min width.

The cause is naming only; the arithmetic is sound. Window sizes are in view pixels and result sizes in picture pixels, and dividing by `scaleX` or `scaleY` puts the result size in view pixels so it can be compared. The doc comment on `applyBounds`, the worked example in `getLeftLimit`, and the comment in `CropWindowMoveHandler` all exist only to explain names that mislead. I'll rename everything to min/max, window/result, width/height. The fields become `maxCropWindowWidth`, `minCropResultHeight` and so on. The getters become `getMaxCropWidth`, `getMaxCropHeight`, `getMinCropWidth` and `getMinCropHeight`. The `setImageSize` parameters become `width` and `height`. I'll rewrite the comments to state what they hold.

One option is to merge the two entry points or pass the limits as a `RectF`. I'm rejecting it. A `RectF` would bring back exactly the left/top/right/bottom confusion. Merging the entry points would change the API and the call order for no behavioural gain. Keeping `setImageSize` and `applyBounds` separate, with both still required before the getters are meaningful, keeps this a pure rename. `scaleX` and `scaleY` keep their default of 1f and their role, so every expression is the same with new names.

Other files change with this. The fields of `CropBoundsSource` get the same names. The assignments in `CropImageView` move to the matching new fields: 42 * density for window minimums, 40 for result minimums, and the bitmap's width and height for result maximums. The `CropWindowMoveHandler` constructor calls the new getters for `minWidth`, `minHeight`, `maxWidth` and `maxHeight`, and its comment shrinks to one line. Any other callers of the old getter names probably exist only there, but I'll search the project to be sure.

A test should show that the rename changes no numbers. With a max window width of 10, a max result width of 400 and a scaleX of 2, `getMaxCropWidth` must return 10. With a small window size and a large result size, it must return the scaled result size. For the minimums, `getMinCropWidth` and `getMinCropHeight` must return the larger of the window minimum and the result minimum divided by the scale, checked for both sides of that comparison. A drag test through the move handler should clamp to the same sizes as before.